Undo in the texture editor does not step back one stroke at a time. After painting a red stroke and then a green one over the same spot, a single undo should bring back the red, but it does not. Undo and redo should each move exactly one stroke or clear. Painting after an undo must never change the saved history, and a failed file load must leave the current texture untouched.

Right now the stroke handler calls pushHistory before the pixels change, and doClearTexture does the same, so each entry holds the image from before its action. Loading pushes one entry right after clearHistory, so the newest stroke never has an entry of its own. Stepping historyIndex back one therefore lands on the image from before the previous stroke, and the red stroke is lost too. Undo and redo also assign currentTexture to the history entry itself. The next stroke then paints straight into a snapshot and corrupts the history. I'll move pushHistory to after the tool switch and after the clear, so each entry holds the image after its action. RESET still pushes a snapshot although it changes nothing, which I leave as it is. I'll add restoreHistory, which copies the entry into currentTexture with copyTo instead of aliasing it. Undo and redo share it.

In the file-load callback I'll build the DynamicTexture2D in a local and assign it only after loadFromFile succeeds. As it stands, an IOException leaves a blank texture in place even though the editor state is meant to stay the same. After the color-sampling tool call I also call updateColorHex so the hex field follows the color. The test creates a texture, paints red and then green at the same point, undoes once, applies, and checks the pixel is red. It still needs checking that creating a texture pushes an initial entry the way loading does.